The parameter names and doc comments on the two Firestore weather query helpers in WeatherPresenter don't match the data they address. The Korean query labels its path segments country/city where the data is gu/dong. The world query needs a comment explaining that callers pass shifted arguments. Make the names and comments describe the real path levels so future callers don't wire arguments wrong.

Today queryKoreaWeather takes country and city and builds kr_weather / country / cities / city / dates / dates / times. For Korean data those two levels are really a gu and a dong, so the names mislead. queryWorldWeather is worse. Its parameters are named continent and country, and its doc comment has to explain that loadWeather passes the country as continent and the city as country. The names are off by one level, and the comment covers for it instead of fixing it. Both helpers order times by data_created descending with limit(1L), so the listener's first entry is the latest one. None of that behavior needs to change.

I'll rename the parameters to gu/dong and country/city. I'll also rewrite the doc comments to state the actual paths and drop the note about loadWeather's shifted arguments. The arguments are positional, so callers keep working without edits and the Firestore paths resolve exactly as before. I won't reorder parameters or touch loadWeather, because that would risk changing which document gets read. I should still check loadWeather's call sites to confirm their arguments line up with the new names. There's no behavior change to test beyond confirming that the same collection/document paths are requested.